The network test screen for a camera breaks when the camera answers a network-test request with a failure. This happens, for example, when it refuses a second test and replies with status 1 and no results. The screen should keep showing the last good results, such as the inner loss rate it already shows, and ignore the failed reply without crashing or wiping anything. Cameras can reject repeat tests, so a user who triggers a test twice should not lose the page or the numbers already on it. A regression test should cover this case.

In DeviceNetworkTestingAty the handler for cmdCode 10042 casts p2pMsgRsp.getObj() to NetTestResultBean and goes straight on to log testResult.toString(). It then pulls getResults() and hands them to adapter.setTestResults. It never looks at isSuccess. The old comment says it assumes every 10042 reply carries a usable bean. A failed reply, with status_code 1 and no results array, still yields a bean, but its results are probably null. Passing that into the adapter either throws or clears the rows the screen was showing.

The simplest correct fix is to check isSuccess right after the cast, log a warning, and break out of the case so nothing is written to the adapter. I prefer this to guarding only against a null result list. The status flag is the real signal that the reply carries no data. A null check would also let through a failed reply that happens to include an empty list, and that would still wipe the display. I'll also rewrite the comment so it describes how a failed reply is actually shaped.

The test in DeviceSettingsTest has to drive the real path. It sets cam.lossRate to 25, opens the network test screen from settings, and waits for the inner loss rate view to read "25%". Next it builds a P2PMsgReturnCallBackImpl for the device and points it at the activity's private p2pMsgHandler through ReflectionHelpers. It frames a reply with BytesBuilder, using the 10042 code, the length, and a JSON body of version v2.0.0 with status_code 1. It feeds that through CallBack and idles the main looper. The assertion is that the view still reads "25%", which pins down both parts: the failed reply doesn't crash the screen, and it doesn't overwrite earlier results.